In the text sticker state, the field holding the ParagraphStyle is named spanStyle and the one holding the SpanStyle is named paragraphStyle. Code that adjusts alignment, size, weight, style or family is hard to read and easy to get wrong. The names, helpers and comments should match the types they hold.

In TextStickerState, spanStyle is typed ParagraphStyle and seeded from the text's first paragraph style range. paragraphStyle is typed SpanStyle and seeded from the first span style range, with a default size of 28 when there is none. Nothing is broken at runtime because each caller picks the field by the right type. CycleAlignmentAction reads state.spanStyle and writes back the result of withTextAlign, which is correct but reads like a span-level edit. The font size, weight, style and family handlers do the reverse: they copy "paragraphStyle" through copySpanStyle and call updateParagraphStyle.

I am swapping the names rather than retyping the fields. Retyping would change the data each field holds and risk real bugs. In this file, the alignment action reads and writes state.paragraphStyle and then still rebuilds the text from the current string. updateParagraphStyle becomes updateSpanStyle. The comments that say "paragraph" where they mean span style need the same fix, including the note that the default size of 28 applies when there is no span style range. Because the swap is two-way, every reference has to flip together, or a half-renamed caller would not compile against the wrong field. A test should confirm that cycling alignment changes only textAlign in the paragraph style, and that the size, weight, style and family handlers change only the span style.